Robolectric tests for the rectification screens need to take gallery and camera photos through the app's FileProvider. Today the test sandbox's external storage does not line up with the public storage root that the provider's external-path uses, as it does on a real device. FileProvider also keeps its roots cached between tests, so later tests see an earlier test's directories. Photo-picking tests need a storage layout that matches a device and is fresh for every test.

The shared test base already resets static state before each test. It clears the preferences singleton through reflection, re-initialises SharePreferenceDataImpl, and grants LoginActivity's permissions. Nothing in it sets up storage yet. The new rectification tests write a PNG under Environment.getExternalStorageDirectory(). They also read the EXTRA_OUTPUT uri that the camera intent carries and expect it to point at the storage root. I would like Environment.getExternalStorageDirectory() to point at the same place as Environment.getExternalStoragePublicDirectory(""), because that is how it is on a device and what the provider's external-path resolves against. ShadowEnvironment.setExternalStorageDirectory lets me set that.

FileProvider keeps its path strategies in a private static sCache map. Like the preferences singleton, it survives from one test to the next, and each Robolectric test probably gets its own temp directories, so a cached root from an earlier test would give uris that point at the wrong place. I clear the map through reflection in a separate @Before. That is the same approach the existing singleton reset uses, and it is simpler than trying to rebuild FileProvider.

A test should check two things. A photo picked from DCIM ends up counted by the adapter, and a camera capture lands where the provider uri says it does.